On the notice-creation screen, some failures either go unnoticed or leave the screen in a wrong state. If the class list fails to load, a partially built list can remain and nobody is told. If submitting a notice throws while the response is handled, the failure is only logged. If a chosen image is corrupt and cannot be copied, it stays in the selection even though it isn't shown or uploaded. Users should get clear feedback, and the screen's state should stay consistent.

In getAllClassInfo I build a fresh mClassList before the request and fill it in the callback, starting with a "全部" entry with id "0". If parsing throws partway through, the catch only logs, so the list keeps whatever was added before the error and no message reaches the user. I'll clear mClassList in the catch and show "获取班级列表失败". I prefer an empty list to a half-filled one that looks valid. I should probably check that whatever reads mClassList later handles an empty list without trouble. The catch in the notice-submit callback also only logs, so I'll add a "发布公告失败！" toast there to match the failure feedback the user would expect from the submit flow.

In both image-picker result branches, each selected image is copied. When the copy fails, the code skips adding it to gridData and files and shows a toast, but the entry stays in selectList. That makes selectList disagree with what the grid shows and what gets uploaded. I'll remove the entry with selectList.remove(i--), which also steps the index back so the next element isn't skipped. This assumes the loop is index-based over selectList, and I still need to confirm that in both branches. A test should pick several images with a corrupt one in the middle and check that selectList, gridData and files all match afterward. A second test should make class parsing fail and check that the list ends up empty.